Several activities that show image thumbnails still cast every element they read from their image adapters, for example casting each entry of mAdapter.getData() to ImageInfo before recording its on-screen bounds for the preview. Where an adapter already states what element type it holds, these casts are noise: they clutter the click handlers and hide type mistakes until run time. The unneeded casts should go wherever the adapter's type makes them redundant, with no change to how thumbnails are measured or how the preview opens.

In this activity, each image click handler loops over the adapter's data. For each index it casts the entry to ImageInfo and asks the clicked adapter for the view bound at that position under R.id.repair_image. From that view it fills in the thumbnail's size and location. The comments say items with no laid-out view fall back to full-screen bounds at 0,0. Three handlers read from mAdapter and one from repairImageAdapter. The explicit cast only makes sense if getData() comes back untyped. When mAdapter and repairImageAdapter are declared with ImageInfo as their element type, the cast does nothing. Removing it lets the compiler check the element type. I still need to confirm each declaration, because if one is raw or holds another type, removing its cast will not compile.

I am not making the callback's adapter parameter generic. It stays a raw BaseQuickAdapter, so the items are still read through the typed fields. The last handler keeps its odd mix: it bounds the loop with adapter.getData().size() but reads elements from repairImageAdapter. I am not changing that here, though it is probably worth a separate look. Suppressing the IDE warning instead would leave the clutter in place, and an unchecked cast would still hide real mismatches.

The same cleanup applies in the other activities with this pattern, including the attendance, repair, leave and vote screens. There it covers typed items such as ImageUrlList, WorkPhoto and SendObjSection as well as ImageInfo. Behaviour should not change, so the main proof is a clean compile. A useful check is that tapping a thumbnail still fills imageViewWidth and the related fields for visible items, and still gives full-screen bounds at 0,0 to unbound ones.